PreviousVideoModel's fetchPreviousVideos is written against unclear short names for the RxJava stream type and its operators (f_2, b, a, rx.android.b.a_2). That makes it hard to read or maintain. It should use the standard RxJava names while behaving the same: work on the io scheduler, results delivered on the Android main thread.

Right now fetchPreviousVideos returns an f_2<Result<PreviousVideo>>. It takes the stream from ApiClient.getLiveApi().getPreviousVideo(roomId), calls .b(Schedulers.io()) and then .a(rx.android.b.a_2.a()). From their usage, f_2 is the stream type, b is subscribeOn, a is observeOn, and the a_2 call supplies the main-thread scheduler. The other models in the project are being moved to rx.Observable, subscribeOn and observeOn, and callers subscribe to what these methods return. So the return type has to become Observable<Result<PreviousVideo>> here too, or the types won't line up.

I keep the scheduler setup as it is: io for the work, main thread for delivery, so presenters still update views safely. The main-thread scheduler stays fully qualified as rx.android.schedulers.AndroidSchedulers.mainThread(), and the rx.f_2 import is swapped for rx.Observable. Whatever calls fetchPreviousVideos probably still needs checking so it compiles against Observable. A test should confirm that subscribing still gets the getPreviousVideo result on the main thread.